Saving the QR code image from the "my" screen writes to a hard-coded "/sdcard" path. That path does not hold on every device, so the save can fail or land somewhere unexpected. The popup showing the code also has no working open/close animation. The image should go to the device's real external storage directory, and the popup should animate properly.

In MyActivity the field `path` is fixed to "/sdcard/gzrbCord.png". That mount point is only a convention, and the primary external storage can sit elsewhere. I'll build the path from Environment.getExternalStorageDirectory() and keep the fixed file name "gzrbCord.png", so each save still replaces the previous QR image. The same hard-coded prefix is in MyInfoActivity, for the avatar file and the Image folder, so I'm switching those too to stay consistent. Storage permission and the case where external storage is not mounted are untouched by this and probably need a separate look.

The popup calls setAnimationStyle(R.anim.slide_in_bottom). That method expects a style resource with window enter/exit animations, not an anim resource, so the slide never plays as intended. I'll point it at a style, R.style.PopupAnimation, which has to exist in the styles resources and reference the slide animations. A test should check that the saved file path starts with the external storage directory and that the popup opens and closes with the animation.